The travel-guide bookmarks screen no longer builds against the updated shared controller and dialog helpers or the current navigation library. It still uses the old binding access, the old positional form of the common confirmation dialog, and the old way of getting a controller from the child router's backstack. The screen should compile again and behave as before. The back arrow, tab switching, and the show/hide of the delete icon must keep working. The "delete all" confirmation must show the right message for the current tab, offer Cancel and Delete, and on Delete clear only that tab's bookmarks.

Right now every view access in `BookmarksTravelGuideController` goes through `bindingBase.` inside `withBinding { }` blocks. That covers `tabContainer`, `tlTravelGuide`, `ivDeleteMyBookmarks` and `ivBackToBackTravelGuide`. The delete confirmation calls `showCommonDialog` with a mix of named and positional arguments: a `nonLinkTitleResolver` taking a `Context`, several bare `null`s, a `commitButtonName`, a `blueButtonAction` that does the deletion, and a trailing positional `1`. `clearArticles` and `clearRoutes` read `childRouter.backstack.firstOrNull()?.controller` as a property. The shared helpers these calls depend on have changed in the same effort. Sibling screens are already moving to a top-level `getDirectDi`, an `isHmsAvailable(context)` function, a `DialogBuilder` without `type`, and a slimmer `showStandardErrorDialog`. So this file has to follow.

The fix is to match the new shapes, not to add shims. The binding is probably now the receiver of `withBinding`, so the views can be named directly and the `bindingBase` hop goes away. I prefer that to keeping a local alias. Mixing two ways of reaching the same binding would only confuse the next reader.

The dialog call needs the most care. In the old call the delete text sat under `commitButtonName`, yet the deletion was wired to `blueButtonAction`, while `blueButtonText` was Cancel. The positional nulls make it hard to be sure which button each action really landed on. With the new signature I name everything. `getTitle` returns the message string, `blueButtonText` stays Cancel, `whiteButtonText` is Delete, and `whiteButtonAction` runs the removal. `buttonOrientation = 1` is passed by name instead of as a bare trailing `1`. That way the Delete label and the delete action sit on the same button, which is what a user expects. The title lambda probably no longer receives a `Context`, so I resolve the string with `getString` inside it. That still needs checking against the new helper's receiver.

Two timing details must survive. The message resource is chosen when the icon is clicked, from `tlTravelGuide.selectedTabPosition == 0`, so it matches the visible tab. The action checks the selected tab again when the button is pressed, so position 0 calls `presenter.removeAllRoutesBookmarks()` and anything else calls `presenter.removeAllArticlesBookmarks()`. I keep both reads as they are. `isDetachedBefore` still guards the child router setup and `initUi`, so listeners are not duplicated and the chosen tab is not reset.

For the backstack, the router transaction now probably exposes its controller through a call, so `controller()` replaces the property read. The safe casts stay. When the articles tab is on top, `clearRoutes` finds a different controller type, gets null and does nothing. `clearArticles` behaves the same way in the other direction. That matches the existing doc comments. I should also look for other `.controller` property reads and old `showCommonDialog` call sites elsewhere in the module, since they probably break the same way.

A test should open the screen with and without `OPEN_ARTICLES_TAB`. It should check that the matching tab is selected and the matching child controller is installed. On each tab it should tap the delete icon and assert the message text. It should confirm that Delete calls only the matching presenter method and Cancel calls neither. It should also check that `clearRoutes` and `clearArticles` reach the child only when the matching tab is on top.